The process-wide holder AppState is named as if it stored a location result. It has fields such as street, district, locationType, errorCode, province, status, remark, cityName, latitude and longitude. In practice the share flow uses these slots to carry which screen started a share, the tip's id and summary, the type and list ids, the home flag, and the text to post. Anyone reading the share listeners cannot tell what is being passed back. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today the share-success path clears the pending text with setRemark(""). It then checks getStreet() against "Tips_Details" or "Tips_PagerActivity" and rebuilds the intent from getLocationType, getDistrict, getErrorCode, getProvince and getStatus. The extras it fills are id, tipsSummary, typeid, listid and ishome. None of those getter names says what it returns. The "street" is a screen's simple class name, and the "errorCode" is a type id. That misleads anyone touching the share flow, and it is easy to wire the wrong slot.

I rename the slots in place rather than introducing a separate share-state object or passing the values through intent extras. The static holder is already what every caller reads, including OAuthShareListener, WeiboSinaListener.recordOrigin, OAuthActivityQ and the test reset helper. A rename keeps every read and write at the same slot, so behaviour stays identical. The mapping is street to shareScreen, locationType to shareTipsId, district to shareTipsSummary, errorCode to shareTypeId, province to shareListId, status to shareFromHome, remark to shareText, and cityName to authScreen. latitude and longitude become postType and loginReturnPage, and the class comment is rewritten to match.

shareScreen may still be null, and equals is called on it directly, so a click before recordOrigin runs would throw just as before. This is a rename only, and I leave that alone. Every caller has to move together: both share listeners, recordOrigin, OAuthActivityQ, TestSupport.reset, and probably other activities that assign the public fields. The existing TipsPagerTest assertion that the stored tip id is 2 should keep passing under getShareTipsId.